The push test reads heavier than it needs to. Its import block lists every Android, push and java.util class one by one. Its two lookup helpers are hand-rolled loops, and one of them hides an assertion inside a lookup. That makes it hard to see what the registration test actually checks. I want the file tidied to match the other test classes. The helpers should be short and only look things up. The expectation that registration leaves exactly one endpoint should be stated plainly in the test itself.

Today endpointOf walks StandInServer.endpoints.entrySet() and collects the key whose "Token" matches. It asserts that `found` is still null before setting it, so a second endpoint with the same token fails the test from inside the helper. subscribed loops over StandInServer.subscriptions.values() and compares the three array slots one by one: the music-all topic ARN, "application", and the endpoint ARN. Both work, but the duplicate check is a side effect of a lookup, which is easy to miss when reading the test.

I'll make endpointOf a plain search over keySet() that returns the first matching ARN, or null if none matches. The uniqueness expectation moves into the registration test as assertEquals(1, StandInServer.endpoints.size()), placed right after the endpoint ARN is checked. That is stricter than before: it says the server holds exactly one endpoint, not just one per token. It holds there because the test clears server state before registering, though I should confirm endpoints is cleared alongside subscriptions. Any other caller of endpointOf loses the implicit duplicate check. I need to look at those callers and decide whether each one needs its own size assertion.

For subscribed, a stream with anyMatch and Arrays.equals against the expected three-element array says the same thing in one expression. It is also stricter, since it requires the array length to be exactly three. I still need to check what StandInServer stores there. The long import lists collapse to wildcards for android.app, android.content, co.evrato.mercury.push and java.util, which also covers Arrays. That needs a quick compile check for name clashes between those packages. The test should still show that one enabled endpoint exists for the token and that it is subscribed to music-all.